When a load-more finishes and new content has appeared below, the footer collapses but the content does not carry on scrolling to show what was loaded. It may even scroll the wrong way. The content should move down by about the collapsing footer's height (half of it for non-RecyclerView targets), so that the new items come into view smoothly.

FooterHeightListener works out each frame's scroll step as lastHeight minus the animated height. lastHeight is first set in the constructor from animator.getFooterHeight(), and after that it only comes from earlier frames. If the listener is probably built once, for example while the footer is still 0, then on the first frame of the collapse after finishLoadmore the step is 0 minus the current height. That is negative, so the target scrolls backwards or out of step instead of following the footer down. The cached field can be stale whenever the footer height changes outside this animation.

My fix is to drop lastHeight and read animator.getFooterHeight() on every update. footerUpdateListener runs after the scroll and probably applies the new height, so the current footer height is the previous frame's value. This keeps the step in line with whatever the footer really was, rather than with a snapshot. The isAtBottom guard and the rule of full dy for RecyclerView and dy/2 otherwise stay as they are. In the test, the content view reports that it can scroll down only when moreBelow is set, and moreBelow is set just before finishLoadmore. After the animation ends, the test checks that scrollY is positive and no more than k/2, which is the plain-View half-step.